In the fans/follow list, a failed load of a later page wipes the loaded users and shows the full-screen error view. Also, a slow reply from an older request can land after a refresh and be applied to the wrong page. Later-page failures should leave the list in place, and stale replies should be ignored.

Right now GetDate passes pageNum to homeRequest.getUsersList. Both callbacks read pageNum when the reply comes back, not when the request went out. onError always calls showError(3, "重试", ...), so a failure on page 2 or later replaces the visible list with the error view. Its retry refetches the current pageNum without resetting it. Also, if a pull-to-refresh resets pageNum while an older request is still in flight, that stale Success or onError is handled as if it belonged to the new state.

I'll capture the page in a final local, requestPage, before the call. Both callbacks return early if requestPage no longer equals pageNum. That is simpler than cancelling requests and matches what RemindActivity already does. In onError, showError runs only when pageNum is 1. loadMoreFail still runs on every page, so the adapter can offer its own retry. The same guard goes into the other paged screens. Tests should check that a page-2 failure keeps the items and marks load-more failed, that a page-1 failure shows the error view, and that a reply from an older page changes nothing.